Several tuning values are hard-coded as bare literals inside the game state code. These include the collision-detection bucket width of 100, the maximum world size of 1000, the money cap of 15000 and the money floor of 0. The same numbers also appear in the world validation, camera and purchase code, so they can drift apart when someone edits one copy. We want each limit defined once in the shared configuration or economy settings and read from there. That way the rules stay consistent and each limit can be tuned in one place.

In GameState, the constructor builds the collision buckets from a local width of 100 and a quantity of 1000 divided by that width. The three money handlers each clamp moneyAlly_ and moneyEnemy_: one caps them with Math.min at 15000, and the others floor them with Math.max at 0. These numbers are not independent. WorldState rejects a world wider than 1000 and a width that is not a multiple of 100. If one copy changes without the other, the bucket array could be too short for an accepted world, or a world's width could stop being a multiple of the bucket width.

I want the collision numbers to come from Config, as COLL_DET_BUCKET_WIDTH and MAX_WORLD_SIZE_X, because WorldState will read the same pair. The money limits belong with the other economy rules in Economy, as MAX_MONEY and MIN_MONEY. I'm not putting them in a local constant inside GameState, because that would still leave the validation in WorldState and the purchase screens on their own copies. The other magic numbers in the same code path need the same treatment: the zoom bounds and the doodad fade thresholds in Camera, CameraState and WorldRenderer, the 500-bullet loops, and the supply limit of 100 in WidgetMessageHandler.

Behaviour should not change if the new constants keep today's values. The bucket quantity uses integer division, so MAX_WORLD_SIZE_X should stay a multiple of the bucket width. WorldState enforces that rule for world sizes, but nothing enforces it between the two config values themselves. A test should check that the bucket count is still 10 with the current values. It should also check that money is clamped to the configured bounds after a unit is destroyed or purchased.